The bearer-token security configuration carries more than it needs. It enables web security itself, although the project probably does that elsewhere. Its comments also make claims about registration order and about which status an unknown subject gets, and nothing checks those claims. I want the class trimmed to what it actually has to declare. Its documentation should state only the contract: every request needs an HS256 Bearer JWT whose subject the primary UserDetailsService loads. The behaviour should be covered by tests in the example application.

Right now AccessTokenSecurityConfig is a @Configuration that extends WebSecurityConfigurerAdapter and is conditional on arquitecture.security.access-token-secret. It also carries @EnableWebSecurity. It configures the resource server with a NimbusJwtDecoder built from the secret key, and it uses authenticate as the converter. That method loads the JWT subject through userDetailsService and wraps the result in a UsernamePasswordAuthenticationToken. An adapter subclass is picked up as a configurer anyway, so enabling web security from this optional class seems redundant. The enabling probably belongs wherever the rest of the security setup lives, and I still need to look at how AllowAllSecurityConfig and the auto-configuration handle it. I am dropping the annotation and its import rather than moving it somewhere else inside this class, because nothing here depends on it.

The javadoc states that the class "registers before AllowAllSecurityConfig". That is an ordering claim, and the class itself does nothing to guarantee it. The 401 note on authenticate is also a statement about behaviour that a comment cannot enforce. I am keeping only the contract: an HS256 Bearer JWT with a subject that the primary UserDetailsService loads, with AllowAllSecurityConfig backing off. The new ExampleApplicationTest should pin this down. With no secret set, requests pass anonymously, as its AllowAll case already shows. With a secret set, a token signed with that secret and a known subject should get through. A wrong secret, a missing token or an unknown subject should each be rejected, and the tests should check the status for each case.